The bean that holds a filename's fields and delimiters goes by several names across the code: one name in the rename task, another in the token editor panel, and a third in its own class. Related members of the animated-state helper are also named inconsistently. The code no longer agrees with itself. I want one consistent name for this type and its accessors everywhere, so the project builds and reads coherently, with no change in behaviour.

In FilenameRenameTask, the cached filenameTags field and the local in validate() are declared as FilenameTemplate. validate() takes item.filenameTags, falls back to AnimatedState.create(item.translatedFieldNames) when it is null, and stores the result. Later, both the grammar check and the code that reads the filename fields build a new AnimatedState from filenameTags and item.translatedFieldNames and walk its columns array of ColumnSpec. The bean class itself is being renamed to FilenameTags, and TokenEditorPanel's setValue/getValue are moving to that same type. So this file has to switch its field and local declarations to match, or the assignment from item.filenameTags will not compile. AnimatedState's array member is also being renamed, from columns to values, so both loops here need that accessor.

I am only renaming. The null fallback, the use of fieldsAndDelimiters and the lookup of each column through table.indexOf and item.lookup all stay as they are. The item's filenameTags declaration and AnimatedState's constructor signature probably need a look to confirm they use the new type. A test should show that validation of a grammar and a rename produce the same filenames as before, both with and without a stored pattern.